Several screens and adapters across the module look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. `MultUserInfoActivity` is one of them. These references should go through `R.id` like normal Android code, so view lookups and click handling build and resolve against the generated ids.

In `MultUserInfoActivity`, `initView` finds `iv_back`, `tv_commit` and `lwc` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.iv_back` and `R.ViewIds.tv_commit`. The resource class Android generates exposes view ids under `R.id`. `R.ViewIds` is an unclear name and probably doesn't match what the build produces. I'll point every one of these references at `R.id` and keep the same id names, so the layout lookups and click dispatch stay as they are. The commit branch still returns early when `coachTypeList` is null or empty. I considered adding an alias or import for `ViewIds` to keep the old spelling, but that just hides the nonstandard name.

The same substitution is needed in the sibling Java and Kotlin files: `TrainingPlanMonthActivity`, the mine adapters, `UserInfoAdapter`, `MatchTaskAdapter`, `SelectCpTeamDialog`, and `MessageAdapter`. `MessageAdapter` also drops its `R.ViewIds` import. A project-wide search for `ViewIds` should confirm nothing is left. The test is simple: the module compiles, and tapping back or commit on this screen behaves exactly as before.